The video fragment decides what its play button, delete button and info panel do by comparing the player's current state and incoming video event types against bare numbers such as 1, 2, 4 and 366007. Nobody reading the code can tell which number means paused, playing or idle, or which event signals that playback finished. Similar literal checks appear in the activities, such as API-level and video-status comparisons. Please make these checks read by meaning rather than by number, with no change to behaviour, so future edits to the focus and auto-hide logic are less error-prone.

Right now the fragment reads jcVideoPlayer.CURRENT_STATE and compares it against raw integers in several places. In the focus-change handlers, a state of 2 makes the code click ivStart and leave the start icon visible. When focus is lost, the idle icon btn_growspace_pictures_play is restored only for states 1 or 4, and otherwise the handler returns. In okButtonAction, state 1 clicks ivStart and queues message 11 after 5000 ms to hide the panel. State 2 clicks ivStart, shows it and sets the focused play image. In onEventMainThread, an event type of 366007 combined with state 2 clears the start image and schedules message 10. The message-12 branch pins the panel for state 1 and restarts the hide timer for state 2.

The behaviour itself is fine. The problem is that the meaning lives only in my head and in a couple of comments. From the branches I can work out that 1 is paused, since clicking start resumes play and arms the hide timer. 2 is playing, since clicking pauses it and shows the button. 4 is the normal idle state, since it gets the plain play icon back. 366007 is probably the media player's finish/complete event. Anyone else has to reconstruct all of this, and a typo such as 3 for 2 would compile silently.

I'll use the names the player already uses for its states: JCVideoPlayer.CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING and CURRENT_STATE_NORMAL. For the event I'll use VideoEvents.VE_MEDIAPLAYER_FINISH_COMPLETE. Defining my own local constants in the fragment would only duplicate values the library owns and could drift from them, so referencing the library's names is the better choice. Before I rely on them, I still need to confirm they really carry 1, 2, 4 and 366007. If they don't, this becomes a behaviour change and not a rename. The existing comments still mention states 1, 2 and 4 by number. They stay accurate as long as that mapping holds, though I may want to reword them later.

Order matters less than exactness. In the focus-loss check I replace "1 or 4" with "PAUSE or NORMAL", keeping the OR. In okButtonAction the else-if chain keeps PAUSE first and PLAYING second. Other states such as preparing or error still fall through untouched, as before. Comparing a static field through the instance jcVideoPlayer is odd but unchanged. I'm not touching it here.

The same cleanup belongs in the neighbouring code so the effort is consistent. ActivityBabyZone and ActivityBabyRecord2 compare Build.VERSION.SDK_INT against 21. That should read as Build.VERSION_CODES.LOLLIPOP, keeping the < and >= comparisons exactly as they are. The activity that routes focus by fragmentVideo.getStatusVideo() checks the pairs 6/1, 2/3 and 5/4. Those need named status values on FragmentVideo, such as SHARE_HAVECLASS_SHOW_CLASS_XIU_YI_FENXING, and I have to match each name to the right number. A swapped pair would send focus to the wrong button. Those status names presumably need to be defined in FragmentVideo alongside the value getStatusVideo() returns, so I'll check that.

For verification, a test should pin down that each named constant equals the literal it replaces: PAUSE 1, PLAYING 2, NORMAL 4, the finish event 366007, and each share status its number. It should also check that okButtonAction, the focus-loss icon rule and the message-12 handling take the same branches for each state as before. On-device, pressing OK while paused, while playing and after playback completes should show the same icons and the same 5000 ms hide behaviour.